Each of the five conversion handlers in MainActivity formats its result into a local String named convertedAmount, then copies that into the matching convertedAmount1 through convertedAmount5 field on the next line. The extra temporary adds noise to code that is already repeated five times and slows readers down. The wanted outcome is the same result, formatted to five decimals and then redrawn, written more directly, with no change to what users see.

In every row handler, the converted value is computed (for example _rate2 / _currentRate * _currentAmount), formatted with String.format("%.5f", ...) into a local called convertedAmount, and then assigned to the row's field before updateRow2() or a similar method runs. The local has no other use. It is written once, read once and then discarded, so it is pure indirection. Because the same local name appears in five separate scopes, it also suggests some shared state between rows that does not exist.

I plan to assign the String.format result straight to convertedAmount1 through convertedAmount5. I could instead fold the five handlers into one parameterized method, since they are nearly identical, but that is a larger refactor touching the watchers and focus guard. For now I only want to remove the redundant step. The format string and its default-locale behaviour stay exactly as they are, and so does the comment noting that the decimal separator follows the device setting and that large values print without an exponent. The ordering also stays as it is: the field is set before the row redraw, so the watcher on rateEdit1 still fires afterward and the focus guard still ignores it.

The same kind of cleanup fits elsewhere. RegisterActivity's doInBackground can return requestRegistration directly, and AddCurrencyActivity's "? true : false" can go. No behaviour changes, so existing conversion tests should pass as they are. A useful test would check that each row's displayed string has five decimals for a known rate pair.